Our presenters are full of explicit casts on their own collaborators. SignUpPresenter writes things like ((SignUpView) view).showError(...) and ((SignUpInteractor) interactor).fetchTerms() on almost every line, and LoginPresenter, BalanceState and the history positions presenter do the same. The casts make the code hard to read and turn a wrong view or interactor type into a runtime failure rather than a compile error. I want each presenter to use its view and interactor directly with their real types, with no cast, and with no change in behaviour.

Today SignUpPresenter stores its SignUpInteractor and context in the constructor, then reaches back through the inherited fields with a cast each time. It casts to set interactor.view = this. In loadCountries it casts to build the countries subscription and to call fetchTerms and showProgress. Every view callback (onCancel, onCountrySelected, onLoadError, onSignUpError, onTermsFetched, onTermsLoaded) casts too, and so do the validation branches in submitSignUp, validateEmail and validatePassword. The casts do no work. They exist only because the inherited view and interactor fields are not typed as SignUpView and SignUpInteractor where they are read. Other code already knows the types: localSignUpState takes interactor.dataManager as a SignUpState with no cast once the interactor is cast.

The cause is probably in the shared base presenter. BalanceState already declares BasePresenter<BalanceDetailView, WalletInteractor...>, but it still has to cast view and interactor, so the type parameters seem not to reach the fields as declared. That needs a look in the base class. Once the fields carry the real types, every cast in these presenters becomes redundant and can go. The same applies further in: BalanceState casts dataManager to WalletRepository, and the history presenter casts repository to PositionListRepository. Their holders probably need the same typing.

I could keep the casts and only add a typed accessor per presenter, or shadow the fields with typed locals. Both leave the base type loose and add boilerplate in every subclass. Typing the shared fields from the parameters each presenter already declares fixes it once, and wrong wiring then fails at compile time. So in this file I drop the casts everywhere and leave the logic alone. In loadCountries and submitSignUp, localSignUpInteractor is now taken from this.interactor with no cast. I keep those locals because the handlers and subscriptions.add use them.

Behaviour must not change, so I check the edge cases. A cast of null does not throw, so removing it changes nothing where view could be null. BalanceState's view != null guards stay as they are. The order of checks in submitSignUp stays the same: country, email, email format, password, password rules, first name, last name, then the terms box. termVersion still starts at -1 and is sent as is if terms never loaded. onSessionChanged still refetches only when the flag is set and termVersion == -1. A ClassCastException that a wrong type would once have raised at runtime now shows up as a compile error. That is the point, and any place that wires a presenter with a mismatched view will surface while building.

Beyond this file, LoginPresenter, BalanceState and the history positions presenter get the same treatment. Any other presenter built on the base class probably carries the same casts and should be swept too. The base presenter and the data-holder fields (dataManager, repository) need the type change first, or the cast-free code will not compile. I also need to check any subclass that gives raw or mismatched type arguments.

For tests, the main guarantee is that everything compiles with the casts gone. Beyond that, existing presenter tests should pin down unchanged behaviour. With a mocked SignUpView, submitSignUp with an empty country should call only showCountryError. A missing terms checkbox should call showError and not start a sign-up. onTermsFetched should skip "earn" items and keep the highest remaining termVersion. onLoadError should call showError, then hideProgress. A similar check on LoginPresenter's onLoginSuccess should confirm navigateToHome and the session refresh still happen.